Several Robolectric test classes repeat the same boilerplate. Each one launches WelcomeActivity, follows it to MainActivity1, and taps a bottom tab by casting tabWeiget to a ViewGroup and clicking a child. The copies have drifted apart: some idle the main looper after the tap and some don't. Tab navigation in these tests should behave the same everywhere and be written in one place.

In MoreJobsTest, the more() helper and the no-network test reach the main screen by calling next(start(WelcomeActivity.class), MainActivity1.class), and a test that logs in then reopens tab 3. Where a tab is needed, they click child 3 of R.id.tabWeiget directly. AccountJobsTest already has a private tab(main, index) that also idles the main looper. HomeJobsTest, MoneyJobsTest and ReferralJobsTest each have their own variant. I'm moving main() and tab(main, index) into TestSupport, with tab idling the looper the way AccountJobsTest's version did. The HomeJobsTest and MoneyJobsTest pull gestures also go there as a shared pull(View), along with a list() accessor. Putting the helpers in the common base class avoids keeping per-class copies alive.

In this file, more() calls main() and then tab(main, 3). It keeps its trailing waitFor(() -> true), since the async work may still need it after the looper idle. The login test reuses tab(main, 3) in place of the inline click, and the no-network test just calls main(). The ViewGroup import is no longer used and goes away. The existing assertions are what should catch any regression: ll_logout becomes visible after login and the tab tap, and the "您没有绑定理财顾问" dialog message still appears. Idling inside tab means a click's posted work now runs before the next assertion, which probably makes these checks more deterministic, not less.